The exam-mode performer marks its overrides with annotations named `i0` and `i_2`. Those names are unclear and probably don't resolve to anything real in the androidx annotation package. The class should use the standard androidx annotations that match its base class's contract, so the code builds cleanly and nullability and call-super checks work again.

`ExamModePerformer2` overrides three members of `TopicModePerformer`. `getTopicCardType` and `getBottomFunctionViews` are tagged `i0`, and `onFinishLoadData` is tagged `i_2`. The base class is being moved to androidx annotations in the same pass. There, the two abstract getters become `@NonNull`, and the lifecycle hooks, `onFinishLoadData` included, become `@CallSuper`. So `i0` lines up with `@NonNull` and `i_2` with `@CallSuper`, and the subclass should carry the same names so its overrides state the same contract. I could drop the annotations from the overrides instead. That would lose the nullability hint on `getBottomFunctionViews`, which always returns an inflated view, and it would hide the call-super intent from anything that extends this class further.

Runtime behaviour doesn't change. `onFinishLoadData` already calls `super.onFinishLoadData()` first, so the `@CallSuper` tag is honest. The other performers and the player view get the same swap in this pass, and the rest of the project probably still needs a search for leftover `androidx.annotation` imports with short, unclear names. A test here mainly needs the module to compile. It could also check that lint flags a subclass that overrides `onFinishLoadData` without calling super, and one that returns null from these `@NonNull` methods.